Reading config values in the perspective object entity is cluttered with explicit casts to Double and Boolean that add nothing. The scale clamping and sneak-snap check should read the values directly and behave exactly as they do now, so the code is easier to read and maintain.

In setObjectScale I cast ValnetixConfig.COMMON.minScale.get() to Double before calling floatValue(), and cast maxScale.get() to Double before passing it to getEffectiveMaxScale. In canSnapBackToBlock I cast allowSneakSnapToBlock.get() to Boolean before negating it. These config entries are probably typed, so get() should already return Double or Boolean and the casts are noise. I still need to check their declarations, because if get() returned a raw Object the code would stop compiling without the casts. Unboxing works the same either way, so a null value would fail the same way it does now.

Only the casts go. The clamping stays the same: the maximum is taken from the shape at call time, Math.max keeps the range valid, and the 15% snap tolerance is unchanged. The same cleanup is being done elsewhere, such as dropping a ServerLevel cast on player.level() and the ParticleOptions and Block casts with their unused imports. Compiling is the main check. The existing game tests should still pass. A test should confirm that with minS 0.1 and maxS 8, a request of 12 stores 8 and 0.05 stores 0.1, and that snapping is refused when the config switch is off.